In the group rater "done" adapter, the bind logic builds two display strings, one from the improvement list and one from the good-points list. The two near-identical blocks use generic local names (builder, builder1, jsonArray, jsonArray1, len, len1). Because of that, it is easy to mix up which list feeds which view, and the code is hard to review. I want these locals to have names that say which section they belong to. Behaviour must not change: same joining with "、", same hiding of llImprove and llGood when empty, same text in tvImproveJson and tvGoodJson.

The convert method handles ratersImprove and ratersGood the same way. It parses each into a JSONArray, treating null as "[]". It appends every optString entry followed by "、" to a StringBuffer, then strips the trailing separator. If the result is empty, it hides the matching container; otherwise it shows the container and sets the text. The improve block uses builder, jsonArray and len, and the good block uses builder1, jsonArray1 and len1. The numeric suffix is the only thing linking a variable to its section. A slip such as passing builder to tvGoodJson would compile and look plausible, and that is the readability problem I want to remove.

I'm going to rename the locals to improveBuilder, improveArray and improveCount, and to goodBuilder, goodArray and goodCount. The code itself suggests a different fix: pull the duplicated join into a helper that takes the raw string and returns the joined text, and use it twice. That would cut duplication, but it changes the method's structure. Keeping the inline blocks with clear names is the smallest step, it is a pure rename, and a later extraction can build on it.

Nothing about the logic moves, so the edge cases keep their current behaviour. A null field still becomes an empty array. An array of only empty strings still joins to separators alone, and only the last "、" is removed, so whether that counts as empty depends on StringUtils.isEmpty on the leftover text. That is an existing quirk I'm leaving alone, not something this rename addresses. Malformed JSON still throws from the JSONArray constructor, as before. The remark section and the text views set earlier are not affected.

These are method-local names, so no other code needs to change. The layout IDs referenced in the code stay the same, so the views are unchanged. For a test, I'd bind items with ratersImprove set to ["a","b"] and check that tvImproveJson shows "a、b". Null and "[]" inputs should hide llImprove and llGood. I'd also set distinct values for the two lists so the test catches any crossover between the improve and good sections.